In the compose tweet dialog, typing a partial handle after "@" offers nothing. The user has to know and type the exact screen name, with the right case, before posting. Typing a fragment such as "ligue2b" should bring up a list of matching accounts. Picking one should put the full handle into the text, followed by a space, so writing can go on. This matters on a phone, where exact handles are awkward to type. Both SendTweetFragment variants need this, and the tests should cover it.

Right now afterTextChanged in SendTweetFragment does nothing. That is true in both variants: the one on NetcoDialogFragment is an empty body, and the one on TwitterDialogFragment is an empty one-liner. Whatever the user types after "@" stays as typed and is sent verbatim. That is why the hashtag fragment test currently expects "#CoupeLigue #finale", and the activity test appends "Ligue2BKT" by hand.

My plan is to act on each edit. I take the text after the last AT. If the text contains AT, that word is non-empty, and the word has no SPACE, I store it in mCurrentQuery. Then I fire a SEARCH_USERS request through loadRequest with getSearchUsersBundle(word, 1, 5). The existing request machinery delivers the answer, and presumably the SEARCH_USERS result handler shows an AlertDialog listing the accounts. I still need to check that this handler exists and that it replaces the partial word with the chosen handle plus a trailing space. The check on the last AT and on spaces means a finished mention, or one followed by more words, does not start new lookups. A bare "@" also does not start one, because its word is empty. Each further keystroke in the word fires another request. That is acceptable for now.

The tests need to pin this down. In the hashtag fragment test I type "finale @ligue2b" and settle. Then I click item 0 of the latest dialog through ShadowDialog and shadowOf. The refreshed first tweet should read "#CoupeLigue #finale @Ligue2BKT ", trailing space included, which proves the lowercase fragment was replaced by the server's screen name. The activity test should also check that the first adapter item is "@Ligue2BKT" and that the character count still follows the new length.